The widget code calls several helpers whose names say little about what they do. The call that sends the widget's "shown" and click records reads like a generic event logger. The call that fetches the Activity for redirects, push permission, settings and clipboard does not say which Activity it returns. The story id helper and the step preparation call are just as vague. The SDK's helpers are getting clearer names, and PlotlineWidget has to follow without any change in behaviour. Shown and click records, story change detection and every action must work exactly as they do now.

Today PlotlineWidget does several things through these helpers. For a flow widget it sets widgetId first, then calls FlowStepPresenter.prepare, and in that callback it loads the view. The first time a widgetId appears, guarded by shownWidgetIds, it sends a shown record through PlotlineApiCalls.logEvent. For stories it builds storyIds with ButtonStyler.collectIds, both when rendering and in checkForWidgetChange. When an action fires, it gets an Activity from Track.getActivity to open a URL, request push permission, redirect to settings or copy to the clipboard. After any non-null secondaryEvent it sends a click record, again through logEvent.

Nothing here is broken. The trouble is that the names hide what happens. logEvent is really a flow action sent without a reward, yet it reads like a general analytics call, which makes it easy to misuse or to confuse with other event paths. getActivity does not say that it returns the Activity currently on screen, and that is the one the intents and the clipboard need. collectIds does not say which ids it collects, and prepare does not say that it loads the step's resources before the view is built. Other classes are getting the same treatment at the same time: FlowManager is becoming FlowStore, and the fragment overlap helpers are being renamed. So I am making the widget's call sites match the new names.

I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two names for one behaviour in an internal SDK, which is exactly the confusion this work removes. Because every caller changes with the helpers, the compiler flags any call site I miss.

The points to watch are about keeping behaviour identical. The render path and checkForWidgetChange must both use the renamed story id helper. If only one changed, or they drifted apart, the Set comparison could report a change that did not happen and call didWidgetChange(true). widgetId must still be assigned before resources load, so that a change check running during preparation compares against the new id. The shown record must stay inside the shownWidgetIds guard in the callback. The click record must still be sent for every non-null secondaryEvent, using "" when widgetId is null. Every Activity lookup should stay inside its existing try/catch, so a null Activity still only prints a stack trace.

Beyond this file, the helper definitions themselves get renamed, along with their other callers in the SDK. Those probably include the flow views that send actions and any other code that fetches the visible Activity; I still need to search for remaining uses of the old names. Anything that reached these helpers by reflection or string name would not be caught by the compiler, so that needs a look too.

A test should pin down that nothing observable moves. A flow widget shown twice with the same widgetId sends exactly one shown record. A click with a non-null secondaryEvent sends one record with the step id. A stories config re-checked without changes reports didWidgetChange(false), while a changed set of story groups reports true. The redirect and clipboard actions still reach an Activity and complete.